RemoteManager has confusing local variable names. A loop variable is called `cs` even though it holds a remote. Section listings are called `remotes` and `remotes2`, which are easy to mix up with the `remotes` field and the remote maps. I want clearer names so the code reads correctly and is easier to maintain, with no change in behaviour.

Several local names in RemoteManager say the wrong thing. In the loop that filters out hidden remotes, each element is a RemoteSpec, yet it is bound to `cs`, a name that reads as something else entirely. In readRepositoryRemotes, the set returned by configFile.listSections("svn-remote") is named `remotes`. That shadows the meaning of the `this.remotes` field, even though the set only holds section entries and is used just to decide whether svnCompatible gets set. The secondary-config check uses `remotes2` for the same kind of section set, taken from "svn-git-remote".

I'll rename the loop variable to `remote` and both section sets to `sections`. Each `sections` lives in its own method scope, so the shared name doesn't clash. This is a pure rename. The hidden filter, the size() > 0 checks and the ConfigException message all stay the same, so nothing observable changes and no new test is needed. The existing tests should still pass, and the compiler will catch any reference to `cs` or `remotes2` I miss, though a missed `remotes` would bind to the `remotes` field.